The binding classes for radio buttons and checkboxes set their checked state through a project-local CheckBindingAdapters helper, imported from several different packages (adapters, w3, bindingadapters). I want them all to use the standard AndroidX data-binding adapter for checked state, so every list, filter and dialog item behaves the same and one less custom helper needs maintaining.

Today SortingListItemBindingImpl imports CheckBindingAdapters from the adapters package. It calls CheckBindingAdapters.setChecked on radioButton with sortingItemIsSelected whenever dirtyFlags & 0x3L is set, right before the text goes on through TextViewBindingAdapter. That TextViewBindingAdapter already comes from androidx.databinding.adapters. The checked call is the only spot still going through the custom class, and the same helper is imported from different packages in other bindings, which is messy. AndroidX already ships CompoundButtonBindingAdapter.setChecked with the same (view, boolean) shape. I think it only writes when the value differs, which should keep checked-change listeners from firing twice. That last point is worth confirming.

So I swap the import and the call here. The same swap goes into every other binding impl that uses the old helper: SelectOption, OptionSelectPhoto, InstallmentCardItem, CurrencyItem, the filter items, ColorSelectItemBinding and the rest. The dirty-flag conditions and the order of the calls stay as they are. Once nothing references CheckBindingAdapters, it can probably be deleted, but I still need to search for remaining uses. A test should bind an item with selected true and then false and check that radioButton.isChecked follows each change. When the model is null, the button should end up unchecked.